In ProgressWebViewTest, the check on the sequence of emitted states is a hand-written loop over a literal int array. When it fails, it reports only a single mismatched index. The check should compare the whole sequence in the same readable form MyClientsTest already uses, so a failure shows everything that was emitted.

Right now the test asserts that `states` has size 6. It then walks an inline `new int[]{0, 1, 2, 3, 5, 11}` and compares each entry against `getInt("state")`. If the count is off, the failure only says "expected 6" and the actual count. If one value is wrong, it names one position and hides the rest. MyClientsTest already solves this with `statesSeen()`, which turns the list into a string like "[0, 1, 2, 3]" so a single assertEquals shows the full sequence. That helper is private and reads MyClientsTest's own `states` field, so I can't call it from here.

I'll make it a static method that takes `List<JSONObject> states` and update its two existing callers in MyClientsTest. That is better than copying the helper into this class. The helper uses `optInt`, not `getInt`, so an object with no state key shows up as a value in the string instead of throwing. The test should keep its follow-up assertions on title, errorCode and url at their fixed indices.